In the template-checking loop of DocumentNameSettingActivity, the matched template token is held in a local variable called "gro", a cryptic abbreviation. Give it a descriptive name so the date/time detection reads clearly and is easier to maintain. Behaviour must not change.

The loop runs PATTERN's matcher over strTemplate. For each match it stores matcher.group() in a local named "gro". It then sets hasDate if that string appears in templateDateValues; otherwise it sets hasTime if it appears in templateTimeValues. A comment already explains that a token found in both arrays counts only as a date. That comment calls the value a "token", while the variable is called "gro", which says nothing and reads like a clipped "group". Renaming the variable to "token" makes the code match the comment and its meaning.

This is a pure rename within one method scope. The variable is used only in the two ArrayUtils.indexOf calls, so those two uses need updating and nothing else. Before settling on "token" I should check that no other local in the method already uses that name. The if/else-if order that gives date precedence stays exactly as it is. Existing tests of the date/time detection, if there are any, should pass unchanged. No new test is needed beyond confirming the code still compiles.